The animated sticker view has several lifecycle problems. After the view is detached, its animation loop can keep running. A static sticker that is detached and later reattached, for example in a scrolling list, shows a recycled bitmap. A sprite frame whose height differs but whose width matches keeps a wrongly sized frame buffer. Animation should stop cleanly on detach, static stickers should reappear after reattach, and frames should render at the right size.

FxStickerView implements Runnable and uses a plain `running` flag to drive its animation loop. The run loop probably reads the flag from a TaskExecutor worker thread. Without volatile, that thread may never see a write made on the UI thread, so I'm making it volatile. onDetachedFromWindow currently frees the bitmaps under `lock` but never clears `running`. I'll set `running = false` before that block so the loop exits and stops touching bitmaps that are being recycled. I still need to check that the run loop actually tests the flag on every iteration.

The frame-buffer rebuild only compares widths, so a frame with the same width and a new height reuses a buffer of the wrong size. I'll compare height as well. There is also a reattach bug for static stickers. Detach recycles resources, and when the view comes back it keeps showing a recycled staticBitmap, which probably crashes on draw. In onAttachedToWindow, when the sticker is not STICKER_FX and staticBitmap exists but is recycled, I'll decode it again with BitmapUtil.decodeSampled at 480×480 and set it. I'm only rebuilding static stickers here, because the FX path rebuilds its frames lazily. Tests should cover three things: detach stops the loop, reattaching a static sticker shows a valid bitmap, and a frame with a height-only change rebuilds the buffer.